In MyFeedbackActivityTest, the storage-location test calls FeedbackManager through its fully qualified package name, unlike the other Lenovo feedback classes in the file, which are imported. The long inline reference is hard to read and inconsistent. The test should read cleanly with unchanged behaviour.

The test ownListIsKeptInAppStorageNotOnSharedStorage checks two things. No ".fb_message.json" exists under Environment.getExternalStorageDirectory(), and readFeedbacksFromFile(".fb_message.json") returns 13 entries. The second check reaches the manager through the full path com.lenovo.feedback.feedback.FeedbackManager.getInstance(context()). FeedbackIMActivity from the im subpackage and the sibling model and server classes are already imported at the top. So the inline qualification is just noise, and it makes the assertion line long.

I'll import FeedbackManager next to the other feedback imports, in alphabetical order before the im subpackage, and use the simple name in the assertion. I should still check the file for a clashing FeedbackManager import or another class with that simple name; if there is one, the qualified form has to stay. This is a readability change only. The expected count, the file name and the external-storage check all stay the same, so the test should pass or fail exactly as before.